FreerideGlobalCollection, and the other feature-flag holders in this package, build their instance supplier by naming Suppliers$SupplierOfInstance directly. That is not a public Guava type. They should rely only on Guava's public API, so they build cleanly and keep the same behavior.

Right now FreerideGlobalCollection imports Suppliers$SupplierOfInstance and instantiates it in two places. The static initializer wraps a new GlobalCollectionFlagsImpl and passes it to the delegate constructor to build INSTANCE. The no-argument constructor wraps another new GlobalCollectionFlagsImpl and hands it to Memoizer.memoize. That class is probably Guava's private nested implementation, reached by its binary name. Our package can't rely on it, and the form is unclear at best. Suppliers.ofInstance is the public factory for the same thing: a supplier that always returns the given object. So I'll import Suppliers and call ofInstance at both sites. Writing my own lambda or small class would also work, but it would drift from the siblings.

The semantics don't change. INSTANCE and the no-argument constructor still each get their own GlobalCollectionFlagsImpl, and the memoize wrapping stays. The argument is never null, so null handling doesn't matter here. The same edit is needed in EventConfigFix, PersistLastModified, FeatureFlagsFromConfigFix, FreerideEngagementReporting, GlobalParams, FixDeepLinks, SyntheticDataMitigation, LogAppTargetAndroidApiVersion and probably more classes in the package. A test should confirm the class compiles. It should also check that repeated reads through INSTANCE's supplier return the same GlobalCollectionFlagsImpl object, and that the no-argument constructor yields a distinct one.